The review-order screen shows a grand total that leaves out the delivery tip and the charity amount, even though the placed order charges for them. Customers see one figure before placing the order and are charged another. The grand total should match what the order will actually charge: the basket total plus the tip plus the charity.

Right now the grand total label gets amount(basket.getString("incl_tax")), which is the basket's total only. The tip and charity are set in CheckoutSession.tipAmount and CheckoutSession.charityAmount and appear on their own rows, but they are never added in. The created order's total_incl_tax does include them, so the screen understates what the customer pays. The simplest fix is to let amount accept several strings and sum them, keeping the "" or null means zero rule for each one. A tip or charity that was never entered then adds nothing instead of throwing. I could compute the float at the call site, but that would duplicate the parsing and the currency formatting.

The subtotal, delivery and VAT rows still pass a single value, so their output stays the same. A test should place a cash-on-delivery order with a tip and a charity. It should check that the grand total on review equals the basket plus tip plus charity, that the order's total_incl_tax agrees, and that the thank-you screen shows that same amount.